In DeferredGameManager, the connect/welcome handshake is written out twice: once where the refresh opens its connection, and again in sendRequest. Each copy builds the connect message from the account key, protocol version, alias and account password, flushes it, then reads and checks the "welcome" reply. If one copy is changed and the other is missed, refreshes and requests could log in differently. I want the handshake to live in one place that both connection paths use. Behaviour on the wire should not change, and failures should reach callers as they do now.

Right now the refresh path and sendRequest each open a socket and wrap it in a BufferedWriter and a DataInputStream. Each then runs the same sequence. It writes buildMessage with Multiplayer.CONNECT_MESSAGE, WebInteraction.getAccountKey(), Multiplayer.VERSION and the alias and account password from Settings. It flushes, reads one line, and passes that line to check with "welcome". The Javadoc on sendRequest even says it uses "the same connect/welcome handshake as the refresh". The code is plainly duplicated and can drift, for example if the connect message gains a field or the version handling changes.

I'll move the sequence into a private static helper that takes the input and output streams and is declared to throw IOException and NovaSocketException. The writes and readLine throw IOException, and check throws NovaSocketException. I'll import IOException, put the helper next to check, and call it from both places. The other option is a helper that also opens the socket and builds the streams. That would tie it to socket handling, which each caller currently owns, probably through its own try block. Taking only the streams leaves connection lifetime and stream creation with the callers and changes nothing else.

For edge cases: the order of write, flush and read has to stay exactly as it is, or the server may wait on an unflushed buffer. The reader is still DataInputStream.readLine, so line reading behaves as before. A null or wrong reply still goes through check, which throws NovaSocketException with the line, so callers see the same exceptions. sendRequest is documented to let every exception propagate, and it still does, because it declares throws Exception. The refresh path's exception handling stays as it is and should still catch whatever it caught before. I'll update the sendRequest comment to refer to the shared handshake.

A test should check that both the refresh and a request send the same connect line with the account key, version, alias and password. It should check that a first reply starting with "welcome" lets the flow continue, and that any other reply makes check throw NovaSocketException before friends are fetched or request.executeRequest runs.